The Flutter device-manager plugin leaks across engine attach/detach cycles. Detaching does nothing, so the connect-info provider registered with the shared device access manager stays registered. It still holds the old plugin instance, and every re-attach adds one more. The plugin's coroutine scope also keeps running after detach. Separately, the playback record-date search ignores the caller's end time and searches only the start day. Detaching should undo what attaching set up, and the date search should cover the requested range.

When the plugin attaches, it builds a new DeviceConnectInfoProvider bound to `this` and adds it to DeviceAccessFactory.manager.connectInfoProviders. The comment there already says each attach adds one more provider. It also creates a fresh CoroutineScope on Dispatchers.IO. onDetachedFromEngine is empty. So after a detach, the global list still points at a dead plugin instance, and that instance's flutterApi and messenger are stale. Coroutines launched in the old scope keep running. After several attach cycles the manager would probably ask every stale provider, depending on how it walks the list.

The fix is to keep a reference to the provider I register and remove that exact instance on detach. Removing providers by type or clearing the list would also drop providers owned by other plugin instances or other code. I null the field afterwards so a second detach does nothing, and I cancel the scope so its pending work stops. It is still worth checking whether connectInfoProviders is a plain list that is also iterated on another thread. If so, the remove could race, and the list type may need a closer look. Cancelling assumes `scope` was initialized in attach, which it always is before detach.

The playback search passes `start` as both the begin and end argument to handle.searchRecDate, so endTime is read but never used. I pass `endTime.toInt()` for the end, matching how the start is converted. Tests should check that after attach and detach the manager's provider list is back to its original size, and that a second attach leaves exactly one provider for the plugin. They should also check that searchRecDate receives the caller's distinct start and end values.